The order-quantity calculation parses the limit price and the held balance quantity in its own way. Sibling order models now go through the shared number-formatting utility. The quantity calculator should parse these strings through that same shared entry point, so that buyable and sellable quantities come from the same parsing rules as the hold-quantity checks. If they differ, the calculator and the validation can disagree about what the user holds.

Right now `OrderQtyCalculator` imports the `toDouble` and `toInt` extension functions from `com.lorneza.numberformat`. It uses them on `tradeStatus.limitPrice`, when the market price isn't used, and on `balance.qty` in both the activation branch (`calcBuyableQty`) and the other branch (`calcOrderQty`). `STKOrderModel` and `AyersSTKOrderModel` are moving to `NumberFormatter.toInt(balance.qty)`, and Ayers drops its `parseInt` too. I want the calculator on the same object-style call, so there is one place that decides how blank or malformed strings become numbers. Keeping the extension imports would leave two ways of calling into the same library. Whether those extensions are going away still needs a look.

The change is mechanical: swap the imports for `NumberFormatter` and replace the three call sites. The `!!` on `holdProduct` and its stock stays as it is. So does the try/catch around `calcOrderQty`. I should check that `NumberFormatter.toDouble` and `toInt` accept the same input types as the extensions did, including a nullable `limitPrice` or `qty`. I also need to confirm they handle blank strings in a way that doesn't change the computed quantity. A test should fix the expected quantity for a limit-price order and for a market-price order, given a balance qty string. It should include a blank or malformed qty, so the result matches what the hold-qty check in the order models sees.